The crop screen's helpers are loose classes named CropImageBg$1$1 and CropImageBg$3. These names say nothing about what the classes do, so the picture loading and save flow is hard to follow. The helpers should live inside CropImageBg under names that describe their roles.

Right now SwitchRunnable dispatches on an index. Index 0 casts its target to CropImageBg$1$1 and calls runAction. Index 1 casts to CropImageBg$3 and calls runCallback. Any other index casts to CropImageBg and calls runTask. The comment above the switch repeats those dollar-sign names, and a reader learns nothing from them about the roles of the two classes. I'm moving both helpers into CropImageBg as static nested classes. LoadedPicture shows the loaded bitmap and wires up the discard, save and rotate buttons. CropSave hands the cropped result back. I'm keeping the index-based dispatch and the static entry points runAction and runCallback as they are, so only the type names change and behaviour stays the same.

In this file the two casts, the two static calls and the comment have to name CropImageBg.LoadedPicture and CropImageBg.CropSave. SwitchClickListener's cases 0 to 3 need the same treatment, and so do the posting sites in CropImageBg. I still need to check whether any other code refers to the old class names. A test should check three things. Index 0 with a LoadedPicture still shows the image, or finishes with a "Photo Error" toast when the bitmap is null. Index 1 runs the save callback. A mismatched target still throws ClassCastException when the runnable runs.